Screens that call the backend pass bare endpoint names like "CrudLocation.aspx" and bare request codes like 10. Each call site repeats them, and the callback switches match on the same literals. An endpoint or code can drift between the screens that send it and the code that handles it. The names and codes should each be defined once and shared, so every caller and handler agrees.

In the update-location screen, the post call uses the literal "CrudLocation.aspx" with request code 10. A comment also calls it "request code 10". The add-new-location screen and ChooseLocationDialog post the same literal pair. The dialog's onSuccess matches `case 10`, plus `case 9` for "Locations.aspx". A wrong number at one call site would send a reply to the wrong branch without any error. I'll point all of these at shared constants in AppConstants: ADD_LOCATIONS_URL and ADD_LOCATIONS_TAG here, and the matching URL/TAG pairs for locations, delete, latest ads and search filter elsewhere. I'll update the comments so they name the tag and not a number.

The tags must be compile-time int constants, because switch cases like `case AppConstants.ADD_LOCATIONS_TAG` require that. Their values should stay the same as the old numbers (9, 10, 11, 14, 16, 6). That keeps any code I miss that still compares against literals, or against the old values in onSuccess and onFailure, working. A quick check is worth doing: each constant should equal the old literal, and this screen should still post to "CrudLocation.aspx" with MyLocationWrapper.